When another app opens or shares a wallpaper-set zip with us, whether as a view intent or a send, the home screen ignores the file. It should import the pack and say so on screen. A file that is not a pack should get a clear message instead.

Right now the home screen composable already receives `uri` and `onUriHandled` from MainContent, but nothing acts on them. The screen only collects `vm.uiState`, `routeState` and `progress`. An incoming Uri just sits in `activity.uriState`. I want a `LaunchedEffect.launch` keyed on `uri` that runs an import coroutine with `vm` and `onUriHandled`. Keying on the Uri means each new intent, including `onNewIntent` with a second pack, starts a new import. Clearing the state through `onUriHandled` stops the same file from being imported again. I'm putting it in the home composable rather than in the activity because the view model owns the library and the progress/snackbar state.

There is one more case to handle. If a set is open when a Uri arrives, the home screen isn't showing, so MainContent needs its own effect that closes `openSet`. The test should cover the following. A view intent imports 「海」 and shows "海 1 张". A later new intent imports 「林」. A non-zip file produces "这个文件不是壁纸集". An ACTION_SEND with EXTRA_STREAM imports 「山」. The settle loop probably has to advance the clock so that each snackbar times out before the next one appears.